The file tests cover the happy paths of the file manager and of sharing into a chat, but two edge cases go unchecked. On the 分类浏览 tab, pressing 上一级 before any folder is open must do nothing and must leave the categories listing normally. When another app shares plain text with no file attached, picking the 李明律师 chat must not open the send-confirmation dialog, because there is nothing to send. Both cases should be pinned down so a regression shows up as a failing test rather than a crash or a confusing empty dialog.

Today the category test opens FileManagerActivity with only a targetId, switches to the second tab via tv_tab2, and waits for the fifth category row before checking the names shown. It never presses the top-right 上一级 control, so the case where no folder has been entered yet is never exercised. The app probably tracks a stack or current path for folder navigation, and climbing with nothing to climb is where an empty stack or a null parent could throw. The cheapest way to cover it is one click on title_top_right_text right after switching tabs, before the categories are waited for. If it crashes, the test fails there. If it quietly does the wrong thing, the following checks on the five shown names catch it.

The share test builds an ACTION_SEND intent carrying a .docx stream and starts ShareMessageActivity. It then scans rcv_share_message for the row titled 李明律师, taps it, and walks through the cancel and send flows of ShareMessageDialogFragment and then ShareCompleteDialogFragment. What it never tries is a share without a stream. A text/plain share with only EXTRA_TEXT is a normal thing for another app to send. The activity probably builds the dialog from the file's name, so with no file it either shows a broken dialog or fails. The wanted behaviour is that nothing opens.

To test that in the same method I need the row lookup twice, once for the file share and once for a second activity started with the text intent. Copying the waitFor loop that walks rv.getChildAt and compares tv_title would duplicate seven lines. So I'm moving it into a small static helper that takes a ShareMessageActivity and returns the matching row view once the chats are listed. The first activity's flow then keeps the returned view in a local and clicks it twice, exactly as it does now with lawyer[0]. The existing assertions on the file name label, the cancelled attempt, the single im_messages row for target 1000002 with the right sender and content, and the hop to MainActivity stay as they are. They simply run before the text case instead of at the tail of the method.

For the text case I start a fresh ShareMessageActivity rather than reusing the first one, since that one has already finished its flow and navigated on. Starting anew keeps the precondition clean. After clicking the lawyer row there, the assertion is that findFragmentByTag for ShareMessageDialogFragment returns null. That needs assertNull imported alongside the other JUnit asserts. I deliberately check the fragment manager rather than looking for a view. inDialog would wait for or fail on a missing dialog, whereas a null fragment states plainly that nothing was shown.

One subtlety is ordering. The text share runs after the file share has already put one message into im_messages. So if I wanted to also assert that no message was sent, I'd compare against a count of one, not zero. The null-fragment check already shows that no send could have been confirmed, so I keep the assertion to that.

The app-side handling of a missing folder and a missing file still needs a look to make these pass. The 上一级 handler probably needs a guard for the root state, and the share row click probably needs a guard for an absent stream. The tests should fix the observable outcomes only: no crash and unchanged category listing for the first, and no confirmation dialog for the second.